The group settings screen and several neighbouring activities are hard to read. Their variable names say nothing about what they hold, such as temp, t, ret and a parameter called payloadFlag that is really the nickname flag. Results of the JSON helper carry casts that add nothing, and the request timestamp goes through a pointless boxed Long. This noise makes the switch-rollback and manager-count logic harder to review and easier to break. Please tidy these spots so the code says what it means. The requests, messages and switch behaviour must stay exactly as they are.

GroupInfoActivity does several things in these spots. It counts group members whose role is 2 and collects them as managers for the label and avatar slots. It checks the current user's role in the GroupMemberEngine1 callback to set isOwner or isManager. It also sends three settings requests, the last of which is updateNicknameFlag. Each request builds a reqtime from System.currentTimeMillis(). Each one parses the reply with GsonUtil.fromJsonToObject, and on a failure, an error or a cancel it rolls the switch back. None of that behaviour is wrong. The problem is that the code is hard to read, and that makes the rollback branches easy to get wrong during later edits.

The names are the main problem. In the manager loop the list is temp and the element is t, and the engine callback's argument is ret, though each of these is a group member. The worst one is the parameter of updateNicknameFlag. It is called payloadFlag, but it is the value sent as "nicknameFlag" and the one the rollback checks compare against "0". I'll rename the list to members, the loop element and callback argument to member, and the parameter to nicknameFlag. The parameter then matches the key it fills and the comment that already talks about rollback for nicknameFlag. The parameter is final and captured by the anonymous CommonCallback, so every use has to be renamed together: the map put, the success toast, the failure rollback, onError and onCancelled. If I miss one, the code won't compile, which is a useful check.

The casts on fromJsonToObject are the second kind of noise. The same cast-free assignment is being made in GroupPowerActivity, FKActivity, HelpAndFkActivity, GroupBlackListActivity and GroupSilenceListActivity, including for JsonArray results. That works only if the helper returns the requested type. I'll still confirm its signature before relying on that, because a raw Object return would break the build everywhere at once. The (String) casts on onSuccess arguments in those files are redundant for a simpler reason: the callback is already typed as CommonCallback<String>. The (String) cast on serviceModel.getData() is a different case. getData() probably returns Object, so I'll keep that cast.

For reqtime, a boxed Long l followed by l + "" gives the same decimal string as concatenating the long directly. I'll inline it in all three request methods. The server signs with reqtime, so the string must not change form. Concatenation keeps it a plain decimal, which matches the comment that describes it.

I considered going further and pulling the repeated request setup, signing and switch rollback into one shared helper, because the three methods clearly copy each other. I'm leaving that out. It would change control flow in code that has subtly different rollback rules per flag, and the goal here is a change that reads better without moving any logic. In the other files I'll apply the same renames only where a name is misleading. Examples are phone, which is really getHhNo(), a jsonObject that holds a JsonArray, and the paramAnonymous… callback parameters.

A test should pin down the behaviour that must not move. The manager count with roles 2, 0, 2, 2, 2 should still label the count as 4. The owner and manager flags should follow roles 0 and 2. The nicknameFlag body parameter should carry the passed value. reqtime should be a decimal millisecond string. The switch should roll back the same way on a failed status, on onError (checked becomes !nicknameFlag.equals("0")) and on onCancelled. It is also worth one check that a reply that cannot be parsed still leads to the failure branch and does not throw.